On the second mortgage screen, changing the loan amount while the price is zero or negative produces a garbage loan percentage. The division blows up to infinity or NaN, or flips sign, and the formatted result ends up in the loan field. When the price is not positive, the percentage the user already had should stay as it is.

Right now calLoan_MP parses price and secondMortLoanAmount and always computes dblLoan as dblLoanAmount / dblPrice * 100. It then formats that into secondMortLoan and pushes it into editTextLoan. With a price of 0 the result is Infinity or NaN. With a negative price it is a meaningless negative percentage. Either way the bad value goes straight to the UI and into secondMortLoan for later calculations. In the first-mortgage screen I'm guarding the analogous down-payment division against dLoan not being positive, so this is the same kind of fix.

My plan is to seed dblLoan from the current secondMortLoan and only recompute it when dblPrice > 0. That way a non-positive price leaves the field as it was, just reformatted, rather than forcing zero, which would wipe out the user's percentage. This assumes secondMortLoan always holds a parseable number. Tests should cover three cases. A positive price should give the ratio, for example 20 for 1000000 against 5000000. A zero price should keep the previous percentage. A negative price should also keep it.